The Compose lambda classes return and hold their unit result through the unclear `xa.o_2.a` instead of the standard Kotlin `Unit`. This makes them hard to read and ties them to an opaque type. They should use Kotlin's `Unit` everywhere while behaving exactly as before.

In `ComposeLambdaSlot.w`, the first local is `xa.o_2 unit = xa.o_2.a`. The switch on `index` probably returns it as the unit result. The same pattern appears in many lambda classes: `ClearStateAction.K`, `DrawLine`, `ChapterClickAction`, `HomeLazyColumnContent`, `LazyGridContent` and the composable bodies. Some bind it to a local and others return `xa.o_2.a` directly. Kotlin's `Unit.INSTANCE` is the value these lambdas are meant to return, so I switch the local's type and initializer to `Unit` and add the `kotlin.Unit` import.

I keep the local variable rather than restructuring each return, so the switch bodies stay the same. Every sibling class needs the same edit. Files that imported `xa.o_2` by its short name, like `LazyGridContent`, need that import replaced. I still need to check whether anything else relies on `xa.o_2`. A test should confirm that each lambda still returns a value equal to `Unit.INSTANCE` for every index or kind.